The podcast episodes screen still depends on the project's own loader and local-broadcast helpers, while the surrounding fragments and activities are moving to the standard AndroidX loader and LocalBroadcastManager classes. The episode click handler also calls activity methods under their old names, canPlay and playUri, which no longer match the podcast activity. The fragment should compile against the current activity and libraries, and clicking an episode should behave as before.

Right now this fragment imports CursorLoader, Loader and LocalBroadcastManager from the unnamed package. The sibling classes, such as the podcast list fragment and the metadata editor activity, are switching to androidx.loader.content and androidx.localbroadcastmanager, so this file has to follow or it will disagree with the base fragment's loader signatures. The fix here is to swap these three imports for their AndroidX equivalents and leave the other unnamed helpers (AdRecyclerAdapter, QueryIds, SettingsStore, PremiumUtils) alone. I probably still need to check that every loader callback in this file matches the AndroidX Loader type that BaseItemFragment now expects.

In onItemClick the logic stays the same. If the parent activity is missing, or it refuses playback for the item's flags, the method returns early. If the bit with value 8 is set in flags, the episode URI from NGPodcastStore.Episodes.getEpisodeUri goes to the activity. Otherwise the single id is queued through playIds. Only the activity method names change: canPlay becomes checkPlaybackDataUse and playUri becomes openVideoPlayer. A test should confirm that a flag-8 episode opens the video player, that other episodes go to playIds, and that a refused data-use check plays nothing.